The log tag constant in ImportantNoticeActivity is called TAG19. That name is unclear and out of step with the usual Android convention of a plain TAG constant holding the class's simple name. Anyone reading or grepping the logging calls in this activity has to stop and wonder what the "19" means or whether it ties to something else. The constant should carry the conventional name so the activity reads like the rest of the codebase. The logged output must stay exactly the same: same tag value, same messages, same log levels.

Right now the activity declares a private static final String named TAG19, initialised from ImportantNoticeActivity.class.getSimpleName(). Every logging call in the class passes it as the tag to LogUtil.logWarnWithTag or LogUtil.logInfoWithTag. The value itself is fine. Only the identifier is odd. The "19" suffix carries no meaning I can find, and it makes the constant look like one of a numbered family, which it isn't.

Nothing is functionally broken. This is a readability and consistency fix. The usual Android idiom is a constant named TAG holding the simple class name, and people searching for a class's log tag expect that name. Keeping TAG19 invites confusion and copy-paste drift.

I'll rename the field to TAG and keep its initialiser. The alternative would be to keep TAG19 and add a TAG alias, or leave the declaration alone and only change call sites. Both leave two names for one thing, which is worse than the current state. A plain rename touches only this class, because the field is private. No other file can reference it, so nothing outside this activity needs to change.

Every use has to be updated in the same edit or the class won't compile. The uses I need to cover are:
- the log after sending the qsdm request
- the position query log in initScreenSize
- the success and failure branches of handleRegisterResult
- the what/arg1 trace at the top of handleHandlerMessage
- the 145,112, 145,110 and 145,111 branches in that handler
- the text-data log in handleTextData
- the fileInfo log
- the log after LoginRequests.sendFileRequest
- the per-item position list log

After the rename I'll check that no reference to TAG19 remains. I also need to confirm that BaseActivity doesn't already expose a field called TAG. If it does, the private field here would hide it, which is harmless, but I should know either way. Probably it doesn't.

The edge case to watch is behaviour. The tag string still comes from getSimpleName(), so logcat filtering on "ImportantNoticeActivity" keeps working. Every message text, and whether it goes to the warn or info level, stays as it is. I won't touch the message strings, including the Chinese text and the request codes, because log-scraping or support workflows may depend on them.

No test needs new behaviour pinned down. A successful compile is the main check, since a missed reference breaks the build. If there's any logging test around this activity, it should still see the same tag value and the same messages at the same levels.